The names used for validation failures and for progress-task error handling no longer describe what those types do, so call sites like the repository search action are confusing to read. The goal is clearer naming for both, with no change in behaviour for users.

Right now the repository search action throws InvalidInputException when the start directory is not a directory, catches it, and shows it through ErrorDialogs. It also passes a new ProgressCallback(context) to ProgressRunner.runWithProgress. The callback's job is probably to report task errors back into the action context, which is why "callback" undersells it. "InvalidInputException" is longer than it needs to be. I'm renaming them to InputException and ActionErrorHandler. It is a pure rename: the constructor arguments stay the same (shell plus two message strings, and context respectively), and so do the catch block and the ErrorDialogs.show call.

Because the types themselves are renamed, every other throw site, catch site and runWithProgress caller across the project has to be updated as well. I still need to check those, along with any imports and any runWithProgress overloads whose parameter types name the old class. There is no new behaviour to test. Existing tests around input validation and progress errors should compile and pass unchanged apart from the names, and one should still confirm that a non-directory start path produces the same dialog text.